The settings-and-digits helper class is called `c`, and its methods are single letters: `a`, `b`, `g`, `i`, `j`, `t`, `o` and so on. Every caller, including the tests, reads like `c.t(app) || c.v(app)`. Nobody can tell which call toggles music and which marks the help screen as seen without opening the class. The class and its methods should have names that say what they do: the best score, music, the task board, help seen, the two task flags, the level, first run, the digit writer and the GL buffer helpers. Behaviour should not change, and callers and tests should read plainly.

The helper class `c` holds three kinds of things. The first is GL buffer helpers: `c` makes a native-order direct ByteBuffer and `d` wraps it as a FloatBuffer. The second is `a`, which writes the decimal digits of a value into the tail of an array and returns the first slot used. The third is a set of getter/setter pairs over one SharedPreferences file, "settings". Examples are `b`/`g` for "best_score", `i`/`j` for "music_on" (default true), `t`/`o` for "board_open" and `v`/`z` for "help_seen". `p`/`q` and `s`/`r` cover the two task flags. From the tests, `l`/`m` are the level and `u`/`y` are first run. The doc comments explain each one, but the call sites don't carry that meaning, and that makes the tests hard to audit.

I'm renaming the class to `GameHelpers` and giving every method a descriptive name. Getters become `getX`/`isX`, setters become `setX`, and the one-way flags become `markHelpSeen` and `markFirstRunDone`, because `z` and `y` take no value. I could wrap the old names behind new ones, but that keeps both vocabularies alive, so a straight rename is cleaner. Preference keys, defaults and method bodies stay exactly as they are, so data that is already saved still reads the same.

Every import of the class and every call site has to follow. That includes MainActivity, MainActivityTest and TaskBoardTest, plus other files that probably still need a look. The settings test should pin the existing contract under the new names. `writeDigits` on 345 into ten slots returns 7 and fills slots 7 to 9 with 3, 4 and 5. Zero writes one digit and returns 9. Music is on by default, and every other flag is off. Best score and level start at 0. After the setters run, a long best score beyond int range (5000000000) round-trips, level 3 sticks, and task2 stays false.